On the Create Behaviour list, tapping Edit on a behaviour record opens the editor only for staff who have delete rights on that screen. A teacher who is allowed to update behaviour records but not delete them taps Edit and nothing happens. Editing should depend on update rights alone, so that teachers can correct their own records without also being given permission to delete them.

In CreateBehaviorListFragment, the acbEdit click handler closes the swipe layout and then checks permissionBean.getDelete() == 1 before it pushes CreateBehaviourAddFragment with that row's arguments. The comment beside the check says it tests delete rights, not edit rights, so this looks like a copy of the delete button's guard. The fix is to gate on permissionBean.getUpdate() == 1 and keep the null check. I'm not adding an "update or delete" fallback: a user with delete but no update right should not get the editor. I should also check that the delete button keeps its own getDelete() guard, and that nothing else on this screen reads delete rights where it means update.

For coverage I'm adding a test to CreateBehaviourTest. It sets Delete to false on every permissions row whose TaskId matches Constants.DASHBOARD_CREATE_BEHAVIOUR and leaves the update right as the fixture has it. Since the list probably shows only the teacher's own records from the last month, the test sets behaviour 1's CreatedUserId to 601 and its Date to four days ago. It then logs in as anita.rao, waits for "Helped a classmate", taps acbEdit, and expects CreateBehaviourAddFragment. With the current check this fails because the tap does nothing.